The scrolling notice view is hard to read. Its animation setup uses opaque names like animIn0 and animOut0 for the fade animations. The loop that fills in the notices calls each item "date", though it is a tip whose dictValue is shown. The inflate step carries a hand-written null check that throws a NullPointerException with a message about a FrameLayout cast, followed by a separate cast. I want this code to read cleanly with descriptive names and a single straightforward inflate-and-cast. The flipping, fading and sliding behaviour must stay exactly as it is now.

Right now NoticeFlipView builds two AlphaAnimations named animIn0 and animOut0. Alongside them it builds the slide animations animIn and animOut. It adds the alpha pair into mInAnimSet and mOutAnimSet only when isSetAlphaAnim is true. The "0" suffix says nothing about their role, so I'll rename them fadeIn and fadeOut. Their values stay the same: 0→1 and 1→0 over animDuration. Both of their uses are inside the isSetAlphaAnim block, so that's all that needs updating.

In the data-filling loop, the variable "date" reads like a calendar value, but the loop only takes its dictValue for tv_new_title. I'll call it "tip" instead. The inflate call currently runs through an elvis operator that throws a NullPointerException with a message imitating Kotlin's cast failure. It is then followed by an explicit `as FrameLayout` on a separate line.

I could keep the two-step form and only rename things. But the manual throw adds nothing, because a direct `as FrameLayout` on a null result already fails with a similar exception. So I'll collapse it into one expression, `inflate(R.layout.layout_notice, null) as FrameLayout`. I'll move the comment about the root needing to be a FrameLayout next to the null-root comment, so the ClassCastException warning stays with the cast. The null root still means layout_* params are dropped, and addView still applies default params. I'm keeping that on purpose, because changing it is out of scope.

The edge cases stay as they are. If the layout root isn't a FrameLayout, the view still fails at the cast. The single-item no-flip check after the loop is untouched. A test should pin down three things. With isSetAlphaAnim both on and off, the in/out animation sets should have the same children as before. Setting N tips should produce N child FrameLayouts whose tv_new_title texts match each dictValue in order. With one tip, the view should still not flip.